The rate prompt is a plain system alert with "Rate" and "Later" buttons, and it appears every time it is triggered, even after the user has already rated the app. That nags people who have already given a rating, and the plain alert looks out of place next to the app's other dialogs. The prompt should use the app's own styled rate dialog and should no longer appear once the app is marked as rated. Rating should still mark the app as rated, open the store's in-app review and run the caller's callback when that flow ends. Dismissing should still only close the dialog.

Right now showRateDialog builds an AlertDialog from the rate_dialog_title, rate_dialog_message, rate_dialog_rate and rate_dialog_later strings. The positive button calls SharePrefUtils.setRated, creates a ReviewManager and requests the review flow. If the request succeeds and the activity isn't finishing, it launches the flow and calls onRated when that completes. Otherwise it calls onRated right away. "Later" just dismisses. Nothing reads the rated flag before showing, so the dialog comes up again even after the user has rated.

I'll add an early return when SharePrefUtils.isRated(prefs) is true. That keeps the check inside the one entry point, so callers don't each need to do it. I'll swap the AlertDialog for the app's RateDialog component. Its onRating callback gets the same body the positive button has today: setRated, then requestReviewFlow, then either launchReviewFlow or a direct onRated(). Its onClose is a no-op, which keeps the "Later" behaviour of only closing. I need to confirm that RateDialog's constructor takes an Activity plus those two lambdas, that show() works as I expect, and that isRated exists in SharePrefUtils. The AlertDialog import goes away.

Edge cases: when the app is already rated, onRated is never called, because the function returns first. Any caller that counts on onRated for follow-up work needs a check. The old rate_dialog strings may become unused if nothing else refers to them. Tests should check three things. With RATED set, no dialog appears. The rating path calls setRated and then onRated, whether the review request fails or the flow completes. The close path leaves the prefs as they were and never calls onRated.